When someone signed in with a phone number changes their password from the account security screen, they go through the SMS code steps and the new password is accepted. But back on the security screen nothing happens: they are not told that the password changed or that they must sign in again. Their session then quietly goes stale. The email/old-password route already ends with a "password changed, please sign in again" prompt. Phone accounts should get the same prompt once the SMS flow finishes successfully, so both kinds of account behave alike.

Right now `AccountSecurityActivity` handles a tap on the login-password menu for a phone account by building an intent with `type` 1 and calling `startActivity`. The security screen never hears back. `ForgetPasPhoneFirstAc` does call `setResult(RESULT_OK, intent)` with a `userName` extra when the second step reports success, and then finishes. That result has nowhere to go because the launch was not a for-result launch. It also lacks the `activityResult` boolean that the `ChangePwdActivity` path returns. The existing test for that path reads exactly that boolean from the result intent.

The smallest fix is to reuse the contract that already exists. I'll have the security screen launch the phone flow with `startActivityForResult` under its own request code, 1001. The first SMS step will then add `activityResult=true` to the intent it already returns. The security screen's result handling probably already turns that flag into the "sign in again" dialog for the other route. I still need to check that `onActivityResult` reacts to 1001, or at least doesn't filter by request code in a way that ignores it. If it does filter, that branch needs extending too. I prefer this to having the SMS activities show the dialog themselves. Those activities also serve the logged-out "forgot password" flow, and a sign-in-again prompt makes no sense there. Only the caller knows the context, and the extra flag is harmless to callers that ignore it.

There are some edge cases. If the user backs out of either SMS step, no `RESULT_OK` with the flag comes back, so no dialog should appear. The `type` extra stays as it is, so the first step still knows it was opened from settings. The email branch, which uses `PopupManager`, is untouched. The result intent keeps carrying `userName` alongside the new flag.

The test should walk the real flow for a phone account. It signs in with a phone number and old password, opens the security screen, and taps `rl_login_pwd_menu`. It asserts that a for-result launch was recorded, which pins the `startActivityForResult` switch. Then it drives the first step: it enters the number and waits a little over a second before tapping send, because taps closer together are debounced. It confirms the dialog via the `R.string.right` button, waits for the code to be sent, and types the code the fake server stored. It moves on to the second step, enters the new password twice, and submits.

After `first` finishes, the test hands its result code and intent back to the security screen with `receiveResult`. It then asserts that the latest dialog contains `password_changed_success_sign_in_again`. That ties the extra, the for-result launch and the dialog together end to end, rather than checking each piece in isolation.